The verification worker thread is hard to follow because its names don't match what the code does. The two fields it releases spent write and read requests into, and the method that sets them, are called "listeners", but they are object pools. The message it forwards to the result handler with code -4 is called a "delay" in milliseconds, but what travels in arg1 is really a progress value. The marker message type has an opaque numbered name. I want these named for what they are, with behaviour left exactly as it is, so the next person reading the operation flow isn't misled.

VerifyThread keeps two ObjectPool references, one of UsbWriteRequest and one of UsbReadRequest. ProgrammerOperation hands them in through setListeners right after building the write and read queues. In handleMessage the thread never listens to them. It only calls release on them: the read request goes back after verification, and the write request goes back right away. So commandListener and resultListener describe a role they don't have. I am renaming them writePool and readPool, and the setter setPools, because that states what they are. Every place that calls the setter has to change with it. ProgrammerOperation is one of them, and I still need to check for any other callers.

Message code 4 is the same kind of problem. submitDelay(int ms) puts the integer into arg1. Case 4 then forwards it as -4 to resultHandler, and the comment calls it a delay in milliseconds. Nothing in the thread waits on that value, though. It just passes the number through to whoever reacts to -4, and that reactor probably shows it as progress. I am renaming the method submitProgress(int progress), renaming the local Message, and changing the comment to say -4 carries a percentage in arg1. The codes stay 4 and -4, and arg1 still carries the same integer, so receivers behave the same. I still need to update every caller of submitDelay, and I should check that what they pass is a percentage and not a time.

Message2 is the marker payload in CommandPacket. It carries a timestamp through setLongValue, and OperationHandler asks it isStartMark and isMemCorrectionMark. MarkMessage says what it is. Renaming it reaches CommandPacket's field, constructor and getter, the -3 branch of OperationHandler, and the activity's minilog handling. While I am in those files I am also fixing related names. Message3 becomes StatusMessage, the activity's isReady becomes handleEvents, and ImageBuffers.cache becomes errorCounter. In ProgrammerOperation, pageSize holds a range start and holeOffset is reset next to it, so they get clearer names, and the stop loops drop a redundant temporary variable. I could leave the old names and just add comments, but comments on a misleading identifier don't help at the call sites. Renaming is the only fix that makes each call site read correctly.

Since this is a pure rename, a test should pin down behaviour that must not move. Submitting a value through the progress path should produce exactly one -4 message on the result handler with that value in arg1. A read command should come back through the read pool and a write command through the write pool. A marker request should still produce a MARKER packet whose counter carries a nanoTime-based long.